When a message order manager is built with a list of message IDs or with a contact selection, the first load ignores those inputs. It runs as if they were never given. The contact filter also stores the wrong argument as its selection. Navigation should respect the requested message set or contact filter from the very first load.

Right now the base constructor of MessageOrderManager, which takes the HandlerTaskRunner, calls reload() at its end. The convenience constructors chain to it with this(...) and only set messageIds, selection, lastSelection and selectionArgs afterwards. So the first query starts before those fields hold anything, and that load comes from unfiltered state. On top of that, the contact constructor assigns contactSelectionArgs to selection, when the selection string is contactSelection. The arguments belong in selectionArgs, which it already fills from selectionArg.

I'll take reload() out of the base constructor and call it at the end of each public constructor, after its fields are set. The no-filter constructor also gets a reload() so its behaviour stays the same. Moving the field assignment ahead of the this(...) call is not possible, since this(...) must come first.

I also need to check whether anything else, probably tests, calls the task-runner constructor directly and expects it to load by itself. Such callers would now have to call reload() themselves.

A test should build the manager with message IDs and with a contact selection. It should then check that the first query uses those IDs, and uses contactSelection as the selection with selectionArg as its arguments.